When the map screen is opened without a location, it is meant to center on Beijing, but the default latitude and longitude values are swapped. The map lands at an invalid or wrong spot instead. The fallback should point to Beijing so the screen opens somewhere sensible.

In MapActivity, getLatitude() and getLongitude() read the "latitude" and "longitude" intent extras and cache them. Both carry the comment 默认北京 ("default Beijing"). Right now getLatitude() falls back to 116.397972 and getLongitude() falls back to 39.906901. Beijing is at roughly 39.9°N, 116.4°E, so the two defaults are crossed. A latitude of 116 is outside the valid ±90 range, so any caller that omits the extras gets an impossible point instead of the city.

The fix is to swap the two fallbacks so latitude defaults to 39.906901 and longitude to 116.397972. The lazy caching and the extra keys stay as they are, and callers that pass real coordinates are unaffected. Other places in the project may have the same Beijing fallback swapped, so I should search for these literals. A test should launch the activity with no extras and check that getLatitude() returns about 39.9 and getLongitude() about 116.4. It should also check that explicit extras still take precedence.